The step that builds the confirmation rows for a stored invoice does not compile. Its detail rows are made with argument names (value, title, titleStr) that the detail entity does not take, so the dashboard module cannot build. The rows should come out as intended: the invoice name and the institution name under their fixed labels; the subscriber id labelled with the invoice's own subscriberIdName; and each extra id shown, with its own name as label, only when that name is present.

Right now each CreditDetailEntity call in this step passes the shown text as value, the string resource as title and the free-text label as titleStr. Those names do not line up with the entity's parameters, so none of the rows resolve. The data is right; only the argument naming is off. The same naming problem probably runs through the other confirmation steps of the dashboard flow, such as the pay-invoice step, and through the request and navigation-action calls in InvoiceFlow.

I could call the entity constructor positionally, but its order is titleLabel, title, highlight2, highlight1, titleString. The two highlight flags come in an order that invites mistakes, and every call site would turn into an unreadable run of arguments. Instead I want one small named function in the selector package. It takes the shown text as title, the resource as titleLabel, an optional titleString label, and the two highlight flags with defaults, then forwards them to the constructor in its real order. Here I then rename value to title, title to titleLabel and titleStr to titleString. R.string.empty stays the resource for the rows whose label comes from text.

The conditions stay as they are. An extra-id row is added only when its name is neither null nor empty. The id itself is still asserted non-null at that point, and the existing comment already notes that this throws if the name is set but the id is missing. A test should check the row order and each row's text, resource label and string label. It should also check that an extra id whose name is null or empty produces no row, and that the highlight flags default to false.